The browse tab's list is about to start following changes in the buildings provider. FiltersTest, though, leaves the browse tab's window live and laid out while the filters screen or a building profile sits on top of it. A real device stops that window. With a list that now reacts to provider changes, the test could pass or fail because of layouts that never happen on a phone. The filters tests should treat the tab the way the system does: stopped while another screen covers it, and running again when the user comes back.

Today FiltersTest opens the filters screen by clicking a control on whatever activity it is given. For the action bar button that is MainActivity, and for the in-list control it is the browse tab itself. It then launches the started intent, and on return it hands the result back and calls callActivityOnResume on the tab. Nothing tells the tab's window that it was ever hidden, so its ViewRootImpl keeps laying out and drawing while filters or the profile is in front. The profile case is the same: pick a row, launch the profile, finish it, resume browse.

That did not matter much while BuildingsTabActivity's cursor ignored the provider. Now mCursor from getAllBuildings is to get a notification URI on BuildingsURI.CONTENT_URI, so the browse adapter will react when the filters or profile screen writes. FavouritesTest relies on exactly that, which is why browse joins its lists. In FiltersTest those reactions would land on a window that, on a device, is stopped and does no layout. I would rather the test not depend on a traversal that a phone would never run, and probably get ahead of a mismatch between the test and reality.

The system's own signal for a covered window is ViewRootImpl.setWindowStopped. That method is hidden, so I will reach it through ReflectionHelpers.callInstanceMethod with a boolean ClassParameter, wrapped in a small helper, covered(tab, boolean). I considered pausing and stopping the activity through the instrumentation instead. That would also fire the app's own onPause and onStop, whose side effects I don't want to bring into a filters test. The test already resumes by hand, so stopping only the window is the narrowest faithful step. back calls covered(tab, false) before callActivityOnResume, so the window is live again when the tab's resume code runs.

To cover the right window, openFilters now needs the browse tab rather than the caller. For R.id.action_bar_filter the click goes to browse.getParent(), which is MainActivity; otherwise it goes to browse. The browse window is marked stopped right after the click, before the intent is launched. The two action bar call sites change from main to browse. The profile path gets the same treatment: cover browse before launching the profile, and uncover it after the profile finishes and before resuming. In back, when tab is null nothing is uncovered, which matches the calls that never covered anything.

A test should pin down that after returning, the browse rows match the filtered set. That includes the distance-kept, programme-replaced case after tapping a profile's Office tag. The rows must come from work done once the window is live again, not from layouts while covered. I also need to check every openFilters caller that passes something other than browse, since the meaning of the first argument changes.